The ad listener code logs through a helper class whose name and method names (b, i, h, e) say nothing about what they do, so anyone reading a click or impression handler has to look elsewhere to tell a debug line from an error report. The native and banner listeners, native ad data loading, rewarded adapter setup and splash-screen ads startup should all log through a clearly named logger whose methods show the log level. Messages, gating and callback forwarding must not change. This is a readability change that makes the ad event flow easier to follow and review.

Today each handler in NativeAdListener first casts the listener to o10, requires it non-null and runs the main-thread check through m_2.d. onAdClosed and onAdOpened then always log "Adapter called ..." through c90.b and forward to callback.a.d() or callback.a.m(). onAdClicked and onAdImpression are gated. When callback.c is null and there is no ad data, they log "#007 Could not call remote method." through c90.i with a null RemoteException and return. When the data has overrideClickHandling or overrideImpressionRecording unset, they log the "Could not call ..." message through c90.b and return. Otherwise they log and forward to callback.a.b() or callback.a.o(). Every RemoteException is caught and passed to c90.i, never rethrown.

The trouble is only the logger. In these handlers c90.b is plainly the debug-level call and c90.i is the "#007" remote-failure report. Elsewhere, c90.h carries the rewarded-adapter initialization failures and c90.e the NativeAdData getter failures. I'm moving all of this to a named logger class, AdLogger, in the ads internal package. b becomes debug and h becomes error, because those levels are clear from how they are used. I keep i and e under their current names for now: i probably adds the remote-call framing, but I'm not sure enough of either to give them a level name. A thin wrapper that forwards to c90 would leave two names for the same logger, so I'm replacing the import and the call sites directly. The other unclear names here, o10, m_2, g_2 and the callback field letters, stay as they are, to keep this change to logging alone.

The explicit (RemoteException) null casts need care. The new i has to accept that argument type so these calls still resolve the same way they do now. Every message string stays word for word the same. The same switch has to happen in BannerAdListener's five handlers, in the rewarded initialization runnable, and in NativeAdData's getter try blocks. SplashScreenActivity imports the old class too, and it is also moving to named types for the settings manager and its lock, listener queue and state flags. Any remaining imports of s3.c90 elsewhere in the project still need a look.

A test should pin down that behavior is unchanged. With callback.c null and flags off, onAdClicked and onAdImpression log the override message and do not forward. With no ad data, they log the "#007" line and return. Otherwise each handler forwards exactly once, and a RemoteException from the callback is logged rather than propagated.